The online test list fragment uses misleading names. JSON arrays from the exam-list and subject responses are called weekoff_data, as if they held week-off data. The progress-dialog transaction is called de. The expand/collapse arrow ImageView is called buttonLayout in the ViewHolder and linearlayout in onClickButton, though it is neither a button layout nor a LinearLayout. Also, a comment about the exam-page intent extras sits next to setAdapter instead of next to the click listener it describes. I want names and comment placement that match what the code does, with no change in behaviour.

This fragment loads two lists in Volley callbacks. The OnlineExamList response fills feedlist and then builds a New_TestList_Adapter. The Subjects response joins ids and names with "~" for the spinner. Both callbacks call the fetched array weekoff_data. Nothing here has to do with week-offs, so the name probably came from another screen. Anyone reading the parsing has to stop and work out that it is really the exam or subject array. The array is local to each try block and only used for its length and getJSONObject, so a neutral name like jsonArray is enough. It shows that the value is the raw array, and the key string passed to getJSONArray already says which list it is.

In progressStart the FragmentTransaction is named de, which tells a reader nothing. I'll rename it ft, the usual short name for a transaction. The logic stays as it is. The transaction is created only when getFragmentManager() is not null. It is used only when it is not null. The custom slide_up/slide_down animations and show with ProgressBarDialog.TAG are untouched. I am not trying to fix how this behaves when the fragment is detached. This is a naming pass only.

The arrow is the worst case. In the ViewHolder it is an ImageView found by R.id.img_more but stored as buttonLayout. onClickButton then takes it as a parameter called linearlayout, right next to a real LinearLayout parameter, expandableLayout. That makes the rotate calls easy to misread. I'll name the field img_more to match its view id, and give the onClickButton parameter the same name. Matching the layout id keeps findViewById and the field easy to cross-check. The rotation logic stays the same: 180 when expanded, 0 when collapsed, via expandState, and createRotateAnimator with the same start and end values. Every use in onBindViewHolder has to switch to the new field name: setRotation, setOnClickListener, and the argument to onClickButton. If any use is missed, the code won't compile. The field is package-private in the inner ViewHolder, so other classes could in theory refer to it. I still need to search the project for any outside reference to holder.buttonLayout, though I expect none.

The comment saying that the extras carry the tapped row's exam id, subject and duration, with i as the captured bound position, currently sits above recyclerview.setAdapter in the exam-list callback. There, i is the JSON loop index, not a bound position, so the comment is actively misleading. It belongs above the textview_viewdetails click listener in onBindViewHolder, which is where the intent and its extras are built. I'll move it there with the same wording, just re-wrapped. The other comments, about missing keys raising JSONException, the "~" pairing, and the null fragment manager, are already in the right places and I leave them alone.

There are no real edge cases, because no expression changes. The anonymous listener classes that capture holder and i still capture the same values under new names. The shadowing question changes a little. In onClickButton, a parameter named img_more could hide a field of the same name, but the adapter itself has no such field. The ViewHolder field is reached through holder, so nothing is hidden.

No new tests are needed for behaviour. A build check is the main guard. If there is a UI test, it should confirm that tapping the arrow still rotates it between 0 and 180 and toggles expandableLayout. It should also confirm that the state survives rebinding, and that the exam list and subject spinner still fill from the responses.